Across the audio and radio activities, flag-style arguments are written as bare integers. SharedPreferences are opened with a mode of 0, and toasts are built with a duration of 0 or 1. Anyone reading these calls has to remember what the numbers stand for, and that is easy to get wrong. In the toast calls, 1 looks like it could mean "one second" rather than the long duration. The calls should spell out the named Android constants instead, so the intent is clear. The app's behaviour, stored preferences and toast timings must stay exactly as they are now.

In this activity, every place that opens preferences passes a literal 0. That covers getSharedPreferences with the "com.mivorio.dev658380.app648075.AudioActivity" file name, used when saving and reading the shuffle mode (getPlaylistMode) and the repeat mode. It also covers getPreferences, which holds the "listIndex" scroll position. One existing comment already has to explain that "Mode 0 is MODE_PRIVATE", and that shows the number alone does not say what it means. The toasts have the same problem. The reused toast in showToast is created with 0, and every error toast passes 1. These include the messages for setting a ringtone (the live-stream, wifi, missing-item, no-playlist and no-external-storage cases), for previous/next with no playlist, for sharing, and for goto_current_track with no current track.

The values are correct. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So nothing is broken at runtime. The problem is readability and keeping the code maintainable. A bare 1 in a duration slot reads like a time in seconds, and a bare 0 in a mode slot hides the fact that the file is private to the app. I plan to replace each literal with its named constant. I will not restructure anything. MODE_PRIVATE can be written unqualified because the activity inherits it through Context. The toast durations need the Toast prefix. I am choosing the existing framework constants and not local static finals or a helper method. The framework names are what Android developers recognise, and a wrapper would add surface for no gain.

The edge case that matters is not changing behaviour by accident. Every 0 passed as a mode becomes MODE_PRIVATE, so the same preference files are opened with the same visibility. Existing shuffle, repeat and listIndex values stay readable. For toasts I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not "improve" a duration while I am at it. The integer arguments inside the ringtone code, such as the ringtoneType == 1 check, are a different thing and stay untouched. So do the getInt default of 0 and the listIndex fallback to 0. Those are data values, not flags.

The same pattern appears in the sibling radio activities: Radio183406, Radio183428, Radio183420 and Radio183670, and probably others that extend MivorioActivity. Those need the same substitution for their getSharedPreferences and getPreferences calls, so the codebase is consistent. Any toasts there with literal durations probably need a look too. In Radio183420 a comment still says getPreferences(0). After this change that comment will no longer match the code, so I will probably update it. The comment in this file about mode 0 is less tied to the literal, but it becomes redundant and also deserves a look.

A test cannot tell the constants from the literals, because they compile to the same values. What is worth pinning down is that the preference round-trip is unchanged. Setting a shuffle mode and then calling getPlaylistMode should return the same mode. A saved listIndex should be restored when the list refreshes. A quick instrumented check that the error toasts still appear with long duration would guard against a wrong mapping.

Beyond that, review is mostly mechanical. I will search each touched file for any remaining getSharedPreferences(..., 0), getPreferences(0) and makeText(..., 0 or 1), and confirm that every file still compiles with Toast imported where it is used.